Generated Swing forms and panels bind to page definitions through usage ids such as "hr_pageDefs_PanelDeptView1PageDef". The pageDefs folder segment gets folded into the id. The ids should follow the package-plus-name form, such as "hr_PanelDeptView1PageDef". The same form should hold in DataBindings.cpx entries and in nested region references, so that generated code and binding metadata agree.

Today the wizards take the page definition's full dotted path, hr.pageDefs.PanelDeptView1PageDef, and swap dots for underscores to make the usage id. That id goes into new JUPanelBinding(...), into findNestedPanelBinding calls for dropped regions, into the page entries written into DataBindings.cpx and parent page definitions, and into usageId for helper panels. The file path keeps hr.pageDefs.X, so only the id should lose the folder segment. This probably means one shared id-building routine should form the id from the owning class's package and the page definition's simple name. Patching each call site separately would risk the ids drifting apart.

The master-detail case matters here. Its frame must use hr_MDPanelDeptView1EmpView1PageDef. The layout page definition still lives under src/hr/pageDefs and must still reference both child page definitions. Fixtures in the drop and visual-editor tests that hand-write RegionPanel and cpx entries also need the new form. Tests should pin down the exact id strings in frames, regions, cpx usages and nested page entries.